The plain "title, message, Ok" alert is built only inside the stratigraphic unit form's own method. Other screens, such as the new excavation hub, need the same dialog. It should be available from anywhere in the app, looking and behaving the same, without copying the builder code into each screen.

Right now SuFormMain.createDialog builds an AlertDialog with the activity as context. It sets the title and message and adds a positive "Ok" button whose listener only calls dialog.cancel(), then creates and shows it. That logic is tied to this activity, so any other screen that wants the same alert has to copy it. I want one shared helper in the utilities package that takes a title, a message and a Context and does exactly what the method does today. I also want createDialog to stay a public method that simply delegates to it, passing this. That keeps every existing caller of createDialog working unchanged. I could delete createDialog and change each caller instead, but delegating keeps this step small.

The helper should use the same AlertDialog class, the same "Ok" label and the same cancel-only behaviour, so nothing changes for users. Since it only needs a Context, it works from any activity. The caller still has to pass an Activity-backed context, because showing a dialog from an application context fails. A test should confirm the dialog shows the given title and message, and that pressing Ok closes it.